The callback classes in app.listeners, ViewScheduleCallback3 among them, import Unit, Function0, Function1, Intrinsics and Lambda from short, opaque packages such as kc, vc and wc. These should resolve against the real Kotlin standard library types. The callbacks then interoperate with ordinary Kotlin code, and the sources read clearly to anyone maintaining them.

ViewScheduleCallback3 extends Lambda and implements both Function1 and Function0. Its no-argument invoke hides the custom dialog through ViewScheduleActivity.setCustomDialogVisible(false). The one-argument invoke checks the string with Intrinsics.checkNotNullParameter and also hides the dialog. Both return Unit.INSTANCE. All of those types are imported from kc, vc and wc rather than from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Anything expecting a real kotlin.jvm.functions.Function1 won't accept this object. The cleanest fix is to point the imports at the standard library and change the override comments to plain Function0 and Function1. Keeping the odd packages as aliases would only hide the problem.

The same swap is needed across the sibling listeners, including PoliticalBusinessUpdater and BusinessSelectionCallback, so nothing is left on a mixed set of types. In those two, the constructor calls no super, so I'm adding super(1); kotlin.jvm.internal.Lambda takes an arity. This class's constructor body mostly falls outside the hunks shown, so whether it calls super still needs a look. The methods' behaviour stays unchanged. The main check is a compile against the real kotlin-stdlib. A test should then confirm that both invoke forms hide the dialog and return Unit.INSTANCE.